If the user leaves the birthday GIF list screen while "Getting list of gifs..." is still showing, the progress dialog outlives its activity. This can leak the window or crash when the request finishes. The dialog should close cleanly whenever the screen is destroyed.

In BirthdayGifListActivity, the method that fetches the GIF catalogue creates a local ProgressDialog, makes it cancelable and shows it. The only reference to it is captured by the request callbacks. If the user backs out or the activity is recreated while the request is still pending, nothing dismisses the dialog. Its window stays attached to a destroyed activity, which is the classic leaked-window problem. I keep the dialog in a field, listDialog, and override onDestroy to dismiss it if it is still showing, before calling super.onDestroy().

I chose onDestroy here, and DownloadFrameActivity gets the same guard, because the dialog is tied to the activity's window lifetime. StickerFragment uses onStop instead, since fragments can be stopped without being destroyed. The isShowing check avoids dismissing a dialog that the callbacks already closed. The null check covers a destroy that happens before any request has started. Whether the callbacks themselves still touch the destroyed activity needs a separate look. A test should rotate or finish the activity mid-request and confirm that no window leak is reported.